The message-list callback in the person message screen has method names that do not match what triggers them. An avatar tap arrives as "onMessageInfoLoaded", a row tap as "onMessageCount", and a long press as "onMessageRead". This misleads anyone who implements or reads the fragment. The names should describe the user actions, with the same behaviour as today.

In the fragment's IPersonMessageCallBack, onMessageInfoLoaded receives a user id, name and avatar. When the id is non-null it opens PersonMainActivity. onMessageCount forwards the position to onItemClick so the conversation opens, and onMessageRead does nothing. The adapter calls these from click handlers: the avatar view calls the first, a tap on the row root calls the second, and a long press on the root calls the third. The names sound like data-loading events, yet all three are touch events. That is why the fragment needs a comment to explain them.

I am renaming them in the interface, the adapter and this anonymous implementation, and updating the interface javadoc to match. Behaviour stays the same: the null-id guard, the onItemClick forwarding and the empty long-press body are unchanged. Any other implementers of the interface probably need the same rename. A test should check that an avatar tap, a row tap and a long press each reach the matching method.